The safe-box result handling in SweepActivity checks codes against NetConfig constants named ipAddressA, portQuery, errorCodeC and the like. The names say nothing about what each code means, so it is hard to tell which code gives which message. Rename them after their meaning, and keep every code-to-message result the same.

In messageOf I match a result code against NetConfig constants in a fixed order. A PIN failure gives "用户pin验证失败", a locked PIN gives pinLockedMessage and a cancel gives "操作取消". Three codes give networkErrorMessage, three more give timeoutMessage and two give requestFailedMessage. Anything else falls through to "操作失败：" plus the code. The constants carry names like ipAddressA and portAuth, which look like addresses and ports, not result codes. So the only way to read this chain is to look up each value. The same chain is copied in ModifyPinActivity, LoginActivity and CertResultTask.

I'd rather rename the constants in NetConfig than add comments here. pinErrorCode, pinLockedCode, cancelCode, networkErrorCode, connectTimeoutCode and the rest make every call site readable. Each copy of the chain has to switch in the same step or it won't compile. The values and the branch order must not move, because the first match wins. A test should feed each code into messageOf and check its message, and check that an unknown code still ends with the raw number. CertResultTask shows networkErrorMessage for the timeout group. That is outside this rename, so I'll leave it as it is.